A Stalker portal account gets nothing useful from the app's catalogue refresh, which the splash and the background catalogue sync run. It refreshes categories the way it does for a provider account, but the account's live channels are never fetched from its portal. Portal users end up with no channels, or with stale ones. The refresh should also bring in the portal's channels and report how many it stored.

Right now CatalogRefresh.refresh re-imports an M3U account's playlist. Every other account goes through categories.syncAllCategories and returns how many of the live, movie and series sections succeeded. A Stalker account takes that same branch. Its categories can come in that way once its client is the portal's catalogue client, but its channels never arrive. StalkerRepository is getting a syncChannels that reads the portal's channel pages and replaces the stored rows. I'll inject it as a third constructor dependency, `portals`, and chain it after the category sync for accounts where isStalker is true. I'm not adding a separate branch, because the categories should still be synced first and a failed category sync should stop the chain.

Chaining with mapCatching and getOrThrow keeps failures inside the Result. A refused channel page or an empty list becomes the refresh's failure, and syncChannels keeps the earlier channels in that case. The reported count changes from sections to channels, for Stalker accounts only. Where CatalogRefresh is constructed, probably in AppComponent, the repository has to be passed in. A test should log in to a mocked portal, run the bound Refresh, and check that channels from every page are stored. It should also check that each one is keyed to the account's Stalker guide key and keeps its cmd, and that the result equals the number of channels.